In the buyer show list, when a "load more" request fails, the page counter still moves forward, so the next pull skips a page and those posts never appear. A page should count as loaded only once its data actually arrives. Pull-to-refresh should always start again from the first page.

Right now `onLoadMoreBegin` increments `pageNum` before calling `getContent(false)`, and `getContent` sends `pageNum` as the query value. The counter therefore advances whether or not the response ever comes back. After a failed load-more, the next attempt asks for the following page, and the missed page is lost. The refresh path sends whatever `pageNum` holds at that moment. Whether the refresh handler resets it to 1 first still needs a look.

I'll compute the target page locally inside `getContent`: 1 when `isBegin` is true, otherwise `pageNum + 1`. I'll send that value and write it back to `pageNum` only in the response handler, after the list is replaced or extended. The increment in `onLoadMoreBegin` goes away. This keeps one owner for the counter, and a failure leaves it untouched, so a retry requests the same page. Any existing reset of `pageNum` in the refresh handler becomes redundant but harmless.

A test should pin down three things. First, a failed load-more followed by a retry requests the same page. Second, successive successful loads request 2, then 3. Third, a refresh sends page 1, and the load-more after it sends 2.